The screen-layout class and the line-item base class use long, inconsistent field names: counter, counterUL, counter0UL, counter0, stepPos, timePos, color and style. These differ from the short names used elsewhere in the package (st, st0, stUL, st0UL, step, time, c), so code that reads these fields directly has to deal with two naming styles. The wanted outcome is one consistent set of short field names on both classes. Layout positions, the default red colour and per-item colour objects must behave exactly as they do now.

Today SC keeps an int[3] counter, two P positions for the counter boxes (counterUL and counter0UL), stepPos and timePos for the step and time labels, an int counter0, and a CL color that starts as red. The layout method places these boxes in one of two ways. When ww is at least 800, the counters sit on the right edge and the labels along the top at y=5. Otherwise it works out garbageH, the leftover margin above the puzzle after one box height. If garbageH is below 6, the labels are pushed against the puzzle edge, 3 pixels in. If not, they are centred in that margin. LineItemBase, a P subclass, carries style and color, and its constructor gives each item its own new CL.

I only want to rename these fields, using one mapping on both classes: counter to st, counter0 to st0, counterUL to stUL, counter0UL to st0UL, stepPos to step, timePos to time, color to c, and in LineItemBase style to st. I rename rather than add accessors or aliases, because that would leave two names for the same state. The one oddity is that st is an int[] in SC but an int in LineItemBase. They are separate classes, so this does not clash, though readers may find it surprising. None of the new names collide with the method parameters ww, hh, h, sw and theH, so the assignments keep the same meaning.

Every reader and writer of the old names elsewhere in the project has to be updated in the same step, probably the drawing code and whatever sets item colours and styles. I still need to search for those. A test should pin down the computed x and y of stUL, st0UL, step and time for ww at 800 and just below it, and for garbageH at 5 and at 6. It should also check that two LineItemBase instances hold distinct c objects.